The view-binding code in ShowResultActivity finds child views through a project helper, views.ViewFinder.findChildById. Other screens and bindings do the same job through different helpers: ViewFinder.findChildViewById, viewutil.ViewLookup.findChildView, and an unclearly named g_2.g. These are several spellings of one operation, and each has to be kept in step with the others. All of these lookups should go through the standard AndroidX view-binding lookup. That gives one well-known way to find required child views. Behaviour stays the same: same views, same order, same missing-view error.

Right now ShowResultActivity inflates R.layout.activity_show_result and looks up each required child in a nested chain of null checks. The order is actionButton, actionImage, actionMain, composeView, copyContent, delete, image_view_barcode, nativeAdLayout, qrContent, schemeImage, schemeName, share. Before each lookup the code sets missingId, so the failure path can report the first child that is absent. actionImage and copyContent are only checked for presence and are never stored. Each lookup is a call to ViewFinder.findChildById(root, id), followed by a cast to the expected widget type.

The problem is not a wrong result. It is that the same "find a child by id under this root" operation is spelled several ways across the codebase. This file uses ViewFinder.findChildById. ContentSetting uses ViewFinder.findChildViewById. NativeAdSmallBinding uses ViewLookup.findChildView, and BarContentSettingActivity uses g_2.g. AndroidX already ships this exact helper as androidx.viewbinding.ViewBindings.findChildViewById. Using it everywhere removes the need to maintain or reason about the local variants.

The smallest safe change here is to swap the import and replace each ViewFinder.findChildById call with ViewBindings.findChildViewById, using the same root and the same id. I keep everything else as it is: the missingId bookkeeping, the nesting order, the casts, and the ComposeBinding construction from the rootLayout cast. I considered flattening the nested ifs into a labelled block, as ContentSetting does. That would grow this change beyond a lookup swap and raise the risk of getting the reported id wrong, so I leave it alone. I also considered plain root.findViewById. ViewBindings.findChildViewById is the helper the other files are moving to, so I use it here too for consistency.

The edge case that matters is whether the two lookups behave identically. ViewBindings.findChildViewById searches the children of the given root. It does not match the root itself. Probably ViewFinder.findChildById did the same, but I want to check its implementation. If it also matched the root, an id on the root LinearLayout could have resolved before and would now come back null. That would turn a working screen into the missing-view exception. The ids here all look like children, so I expect no difference. I also need the androidx.viewbinding artifact on the classpath for this module. It probably already is, since other bindings depend on it, but I should confirm.

Beyond this file, the same swap goes into ContentSetting, BarContentSettingActivity and NativeAdSmallBinding, and into any other callers of ViewFinder, ViewLookup or g_2. After that I should look for leftover references to those helpers. If none remain, they can be removed in a later cleanup rather than in this change.

A test should inflate activity_show_result, build the binding, and assert that each stored view is non-null and of the expected type. A second test should use a layout variant missing one child, say schemeName. It should assert that the thrown error names that id's resource name and not a neighbouring one, which shows the missingId ordering survived the swap.